The store timezone offset that DateUtils produces is wrong. Before reading the offset, the code shifts the calendar by twice the DST savings, whether or not the date is in daylight time. Near a DST transition this yields the wrong offset. The offset should be the one actually in force at the given date, daylight saving included, so store-local appointment times and dates come out right.

Right now, after parsing the date into cal, the method checks tz.inDaylightTime(cal.getTime()). Both branches then do the same thing: they add tz.getDSTSavings() to cal twice. Only after that does it call tz.getOffset(cal.getTimeInMillis()). So the instant being asked about is not the given date but one exactly two DST-savings later. That amount is an hour each time in most zones, or zero where there is no DST. getOffset already includes the DST adjustment for whatever instant it is given. Within a few hours of a transition, the shifted instant can land on the other side of the change and return the wrong offset. The branch itself does nothing useful.

I'll delete the whole inDaylightTime block and ask getOffset about the unshifted date. I won't try to fix the branch, because getOffset already covers daylight time on its own. The hours/minutes formatting after it doesn't change, so fractional offsets such as the -04:30 example still come out the same. A test should pin instants just before and just after a DST transition in a US zone, plus a half-hour zone. Callers that relied on the old shifted result still need a look.